In the notification list, recycled rows sometimes show a previous notification's title or subtitle when the current one sets no text for them. Group-invite notifications can also crash the list when the group cannot be found. Each row should show only its own content, and a missing group should not crash.

The adapter reuses view holders. Before branching on the notify type it already resets the accept and add button labels to their defaults, but it leaves titleView and subtitleView alone. Some type branches probably never set one or both of those views, so a recycled holder keeps whatever text the last bound notification left there. The fix is to clear both views at the same point where the button labels are reset, so every branch starts from empty text. Adding an else to each branch would also work, but it is easy to miss one, and the single reset matches how the buttons are already handled.

In the branch that looks up an HxMember, the code checks only that member is non-null and then calls group.getGname(). If group is null there, that call throws. I will require both to be non-null before building the invite text. A test should bind a titled row and then reuse its holder for an untitled one, and should also bind an invite whose group is missing.